The adapters' list fields carry numbered names like items1 and items2. A reader of AllPodcastsActivity or the other screens cannot tell whether a field holds podcasts, singings, locations or playlist content. Rename them after what they hold, so callers assigning lists before notifying the adapter say plainly which data they set. Behaviour stays the same.

Today AllPodcastsActivity builds a PreachingAdapter with an empty constructor list and headerType 0. It then assigns podcastsDataList to adapter.items1, and assigns it again in onResponse before notifyDataSetChanged. In headerType 0 the adapter reads podcasts only from items1, and items2 holds singings, so the name tells nothing about content. LocationAdapter and the playlist adapter reuse items1 for unrelated data. I am renaming rather than adding typed setters or splitting the adapter. A pure rename keeps the public-field pattern the callers already use and touches no behaviour.

Because the fields are public, every assignment has to move together. That covers this activity, AllSingingActivity, PlaylistActivity, and LocationsActivity through its setter. Any other reference probably needs a check, because a missed one fails the build. The comments that name items1 must follow the rename, since they explain why the reassignment matters. A test should pin that headerType 0 counts and binds from podcastItems, and that reassigning the field and notifying shows the new list.